In the in-app purchase class, the methods that turn an item number into a store SKU and back, and the public entry points that take an item number (starting a purchase, consuming an item, looking up a price), use one-letter parameter names such as `t` and `s`. Callers and maintainers cannot tell from the signature whether they should pass an item number, an index or a SKU string, and the doc comments have to make up for it. The parameters should say what they hold. Behaviour, return values and the debug messages must stay exactly as they are.

Right now `skuFor(int t)` turns an item number into a SKU string. Below 10 it returns "id0" plus the number, and otherwise "id" plus the number. `getItemNo(String s)` does the reverse: it logs the string and parses the two characters at positions 2 and 3 through `BaseScene.parseIntOrZero`. The public methods `startPurchase`, `consumeItem` and `getPrice` each take an `int t` and pass it straight to `skuFor`. The names give no hint that `t` is an item number and `s` is a SKU. The comment above `getItemNo` has to say so, and anyone reading `startPurchase(int t)` from a caller has to look inside the method to find out.

I am renaming the parameters to `itemNo` wherever an item number comes in, and to `sku` in `getItemNo`. I considered adding more comments or a wrapper type for item numbers. A comment does not help at call sites, and a new type would push changes into every caller for no change in behaviour. A plain rename is enough, and it matches the wording the existing comments already use ("item number", "SKU").

In `consumeItem` the parameter is captured by the anonymous `Runnable` that runs on the UI thread, so it has to stay `final` under its new name. Every use inside `run()` has to switch over, including both `inventory.getPurchase(skuFor(...))` calls and the debug dialog. The debug dialog titles ("課金start ", "consume start ") and the log tag "billing" stay word for word. Only the variable being concatenated gets a new name. Java callers pass these arguments by position, so no call site should need to change. It is still worth a quick search to confirm that nothing refers to these parameters by name, for example in generated docs.

Since nothing should change in behaviour, a test only needs to confirm what the doc comments already promise. `skuFor(7)` gives "id07", `skuFor(42)` gives "id42", and `getItemNo` reads those strings back as 7 and 42. `getPrice` should still return null before any inventory has been loaded.